The meeting create-then-query test in ApiServicesTest queries a hard-coded "workplus" meeting instead of the meeting it just created. So it does not check that a newly created meeting can be read back with matching id and name. It should round-trip the created meeting.

Right now the test builds a meetingInfo named "standup" and calls MeetingApi.createMeeting. It then calls MeetingApi.queryMeeting with the literal "workplus" before it reads the created meeting's id. After that it asserts that the queried result's meetingId equals the created id and that its name is "standup". Those assertions can only pass if "workplus" happens to resolve to the meeting just made, which is probably never the case. So the query argument is wrong, and the call happens too early to use the real id.

The fix is to pull the meetingId from the CreateOrQueryMeetingResponseJson of the creation response first, then pass that id to queryMeeting. The existing assertions then check a real round trip, with the same id and the "standup" name, and they stay as they are. Casting the create response assumes it succeeded. A failed create would throw before the query runs, and that is an acceptable failure signal for this test.